The app notification settings screen lists the chat app's conversations alongside its channels, but nothing checks that tapping a conversation row actually leads anywhere useful. The channel row is covered: the test confirms it opens the channel page with the right channel id and uid. The conversation row should likewise open that conversation's own settings page, carrying the conversation id. Without coverage, a regression could silently break navigation to per-conversation settings.

The existing test in AppNotificationSettingsActivityTest already clicks the CHAT_MESSAGES channel row. It then pulls the next started activity from the shadow application and asserts three things: the target is ChannelNotificationSettingsActivity, the Settings.EXTRA_CHANNEL_ID extra is CHAT_MESSAGES, and the "uid" extra is CHAT_UID. After that it moves on to toggling app_hide_detail. The conversation row is never exercised, so the intent that preference builds goes unverified. The fake Host already exposes a CHAT_CONVERSATION key, which I take to be the preference key of the conversation row for the CHAT package. I want this test to pin down that clicking it starts ConversationNotificationSettingActivity with Settings.EXTRA_CONVERSATION_ID set to the conversation's id.

I'll put the check right after the channel assertions and reuse the same page and the same getNextStartedActivity pattern, so the two navigation paths read side by side. This is simpler than writing a separate test method with its own setup. The expected id is "alice", which I believe is what the host fixture uses for that conversation. It still needs a look to confirm it matches the fixture and isn't just coincidentally equal to the key. I only need two new imports: the constant and the activity class. No production code changes, and the later toggle assertions are left untouched. Since getNextStartedActivity consumes the queue, the channel click's intent is already taken by the time I check the conversation one, so there is no risk of reading the wrong intent.